Every Robolectric test class that talks to the stub backend repeats the same setup: a `server` field, a `@Before` that starts it through `AppHost.startServer()`, and an `@After` that stops it. Helpers for waiting on on-screen text are also copied into several per-package helper classes. This duplication makes the suites tedious to keep consistent. Server lifecycle and text waiting should each be defined once and shared by all these tests.

Right now SavedTaskTest, SurveyFlowTest, QuestionTypesTest and RewardQuestionTest each declare `private BackendServer server`, start it in `setUp` and stop it in `tearDown`, with identical bodies. They also wait for question text through `Survey.awaitText` or `Host.awaitText`. Those look like per-package copies of the same polling helper. I'll move the lifecycle into a shared `ServerTestBase` in `com.torraro.retail` and have these classes extend it. The field has to be visible to subclasses, probably protected, because the tests still call `server.lastRequest(...)` and `server.requests(...)`. The JUnit `@Before`/`@After` imports and the `BackendServer` import go away wherever nothing else uses them. RewardQuestionTest keeps its `BackendServer` import, so I'll check it still needs it. I'm choosing inheritance over a JUnit rule because every class already uses this exact before/after pair and subclassing is the smallest change.

For text waiting, I'll add one `awaitText` on `AppHost` and point every call site at it. The old `Survey`/`Host` versions can then be deleted, along with imports that become unused, such as the view and layout classes in QuestionTypesTest. I'll need to confirm the new helper polls the same way and uses the same timeout, so the refused-next checks, which re-await the same question, still pass. These are test-only changes. The existing suites, run unchanged in behaviour, are the check: each test should still get a fresh server and see it stopped afterwards.